The callback classes in AutocompleteTextView, the style selection, text change, text submit and focus change handlers, extend om2, a base type whose name says nothing and which only this codebase knows. Other view and binder classes use om2 or ArityLambda for the same job. Every arity-1 function object should instead extend the Kotlin standard library's lambda base class. Then the handlers read as ordinary Kotlin lambdas, match each other across components, and stop relying on an unclear project-specific helper.

Today each callback inside AutocompleteTextView is a local class that extends om2 and implements Function1. Each one calls super(1) in its constructor to declare arity one, then casts its argument in invoke: a ZPItemStyle for style selection, a String for text change and submit, a Boolean for focus. What om2 adds beyond Lambda is unclear, so the base class tells a reader nothing. The same pattern appears under the name ArityLambda elsewhere, so the codebase has two unclear names for one concept.

I plan to make kotlin.jvm.internal.Lambda the superclass and to swap the om2 import for it. Lambda takes an int arity in its constructor, so the existing super(1) calls still fit, and the invoke bodies stay as they are. This file uses raw types, so no generic argument is needed here. The files that use om2<Unit> become Lambda<Unit>. I prefer this to renaming om2 into something readable, because a second home-grown base class would keep the split alive. Before I remove the om2 import I still need to check whether anything else in this file refers to om2, and whether om2 overrides getArity or toString in a way that callers depend on.

The same swap has to happen in every binder and callback class that extends om2 or ArityLambda. A test should fire each listener in AutocompleteTextView and check that it still reads the bridge at event time, that getArity returns 1, and that the style callback still applies the ZPItemStyle.